When a desktop layout is saved, each tile's position and size is written back by tile id alone. A tile id sent from another template can therefore change rows outside the current one. Saving should update only tiles that belong to the template being edited.

Right now, inside the loop over the DesktopPageB entries, I build a plain string that updates GRSY's XZB, YZB, KD and GD where GRSYID equals g.id. I hand it to gdba.doMod and commit once after the loop. Entries with a null id are skipped, and nothing else is checked. Since the ids come from the client, any GRSY row can be updated, including rows under a different template.

My fix adds a condition that GRSYMBID matches the current template id, dqMbid. I bind that id as a long parameter through a SqlCmd with wrLongParm and run it with gdba.doModByC, rather than concatenating it into the string. I keep the SET columns and the skip for null ids as they are. I still need to confirm that dqMbid is set before this loop and is never null; if it is null, every update would match nothing. An id from a foreign template now updates zero rows and is silently ignored, which I think is acceptable. A test should save a layout that mixes the current template's tile ids with another template's ids. It should then check that only the current template's rows change and the other template's rows stay untouched.